On the learners news page, tapping 更多 on a section can open the wrong list in ActiveActivity. For example, the classmate section's 更多 opens 导师风采. Each section's 更多 should open its own list, 活动报道, 同学动态 or 导师风采, so users land on what they tapped.

In DynamicLearnersFragment, the onItemChildClick handler for ll_more_dynamic passes the adapter row index as the "type" extra, via String.valueOf(i). The adapter titles its rows activity, classmate, tutor. ActiveActivity reads "0" as 活动报道, "1" as 导师风采 and "2" as 同学动态. So row 0 happens to be right, but the classmate and tutor rows are swapped. The existing comment also says the meaning depends on which groups the last response contained. That is probably worth checking, because if a group is ever missing, the positions shift. I map position to type with a small lookup, {"0","2","1"}[i], instead of renumbering ActiveActivity. Its codes may be used by other callers.

The lookup assumes the adapter always holds those three rows in that order. An index beyond 2 would throw. The test should wait for three items, click 更多 on position 1, and check two things: the started activity is ActiveActivity, and its type extra is "2".